The fake health backend that the SDK tests run against is too simple for how the SDK reads and deletes resources. A collection GET always returns everything on one page and ignores query values, so filtered lookups return unrelated items and paging code is never exercised. DELETE with a query either wipes the whole collection or does nothing useful. The batch-delete endpoint is missing entirely. The backend should filter collection reads and query deletes by plain field values, page results with a total count and a next-page token, and support batch deletion by id, so SDK flows behave as they would against the real services.

Today a resource GET that finds nothing stored exactly at the key gathers everything returned by `children(key)` and sends it back as one JSON array. Query parameters are never looked at, and no `X-Page-Next-Token` is set. The comment there even says so: one page, no next token. The 404 for a missing item depends on the last path segment containing a digit. DELETE removes the exact key plus every key below it. A query only affects the status code: 204 instead of 404. So `DELETE collection?type=x` throws away the whole collection. POST always stores a new item under a fresh UUID. That means a POST to `<collection>/batchDelete` would quietly save the deletion list as if it were a resource.

What the SDK needs is for the fake store to honour the queries it sends. I want a single predicate, `matches(Kept, query)`, shared by GET and DELETE so the two can't drift apart. I'm keeping it lenient. A query value only counts when the stored JSON object has a field of that name holding a String, Number or Boolean. The comparison is on the string form, case-insensitive. `limit`, `pageToken` and `isEndToken` are paging values, so they never filter. Anything that isn't a JSON object, or fails to parse, matches. The reason is that I can't tell from here which other query values the SDK sends, such as `filter` expressions or date ranges. A strict match would wrongly empty collections, and ignoring unknown keys keeps today's behaviour for them. I considered implementing the real filter grammar, but that's far more than a test double needs.

For paging, the simplest token is just a numeric offset. I'll parse `pageToken` and `limit` only when they are all digits. Without them, the offset is 0 and the limit is the whole filtered list. I'll always send `x-total-count`, and send `X-Page-Next-Token` with the end index only when items remain. The sublist start is clamped with `Math.min(offset, end)` so an offset past the end gives an empty page instead of throwing.

Filtering before the 404 check changes one thing. A filtered collection whose name has a digit in it could now 404 when nothing matches. I accept that as the existing heuristic. I'm also widening the heuristic to `[\d.]`, so a missing file like `something.json` also 404s instead of returning an empty list.

For DELETE, a query means "delete what matches below", and the exact key is left alone. Without a query the behaviour stays as before. The status stays 204 whenever a query was given, even if nothing matched. For batch delete, the POST branch has to catch paths ending in `/batchDelete` before creating an item. It parses the body as an array of objects, removes `collection/<id>` for each entry, and returns 204. Removal ignores revision and the deleted flag. Both DELETE and GET now read the query through the existing `form(query(exchange))` helpers. I also need to update the header comment to describe the new behaviour.

Tests should cover these cases:
- A GET with `limit=2` over five items gives two items, a total count of 5 and a next token of 2, and following the tokens ends without a token.
- A query on a plain field returns only the matching items.
- An unknown query key filters nothing.
- A query DELETE removes only the matching children.
- A batchDelete removes exactly the listed ids and doesn't store anything new.
- A GET of a missing dotted file name gives 404.